The response that AuthGetInfo builds carries the wrong signature/content-type value, and the per-image attribute entries are populated through the wrong fields, so clients reading id, type and value get empty data. The message and its entries need to report these correctly so consumers can parse them.

Right now AuthGetInfo sets the message signature to ContentConstants.SIGNATURE. That is not the value this field should carry: it needs to be the plain-text MIME type, ContentConstants.MIME_TEXT_PLAIN. Separately, when it builds the AuthAttribute array from imageIds, it copies each image's status, mode and kind into the attribute's status, mode and kind setters. The attribute is probably meant to be read through id, type and value, so those stay unset and consumers see nothing useful.

The fix is to switch the signature constant and to map getStatus into setId, getMode into setType and getKind into setValue. I keep the loop over imageIds.length and the per-index construction as they are. Other files may need matching updates, such as AuthAttribute's accessors or serialization; that still needs a look. A test should build an item with a few image ids, then check that each entry's id, type and value match that image's status, mode and kind, and that the signature equals the MIME text-plain constant.